The callback classes here implement a project-local single-argument function type and return a local unit singleton (`Unit2`). They should implement Kotlin's standard one-argument function interface and return Kotlin's `Unit`. That lets Compose components and other Kotlin callers pass and receive these callbacks directly, with no parallel type that has to be kept in step.

`SliderOrOptionFunctions` dispatches on `kind`. The slider branch rounds the drag delta into a page step and writes the new index into the slider state. The option branch looks up the clicked `QuickReplyOption` by id and forwards the matching `ChatContent.ReplyOption` to a callback taken from `obj2`. That callback is cast to `SingleArgFunction`, and both branches return `Unit2.INSTANCE`. Sibling classes like `SearchTextForwarder`, `FocusStateListener` and `CountryIndexMapper` follow the same pattern. `AnimatedVisibilityContent` and `CallbackScaffoldContent` pass such objects into `ProductCellComponents`. So the local type leaks into code that also deals with Kotlin lambdas.

I'll have the class implement `kotlin.jvm.functions.Function1`, cast the callback to `Function1`, and return `kotlin.Unit.INSTANCE`. I'm not adding an adapter, because that would keep both types alive. The null check already uses `Intrinsics.checkNotNullParameter` and stays as it is; the other classes move their custom check helpers to it. Behavior doesn't change. The slider rounding is the same, and the option branch still throws when no id matches instead of ignoring the click. Other implementers and call sites of `SingleArgFunction` and `Unit2` probably need the same migration before the old types can go.

A test should check that the option branch forwards the matching option and returns `Unit.INSTANCE`. It should also check that an unmatched id still throws `NoSuchElementException`.